When a coroutine calling the sync repository is cancelled, the cancellation is caught and turned into a generic sync error result. The cancelled caller keeps running and may report a failure that never happened. Cancellation should propagate normally instead of being reported as an error.

The repository wraps its request inside withContext and a try/catch. IOException maps to SyncResult.NetworkError, and anything else maps to SyncResult.Error(e). kotlinx's CancellationException is an Exception, so when the scope is cancelled mid-request the catch-all swallows it. The function then returns an error value instead of ending the coroutine. Structured concurrency breaks: callers probably show an error message or retry after their screen or job is already gone.

The smallest fix is a dedicated catch for CancellationException that rethrows it, placed before the generic Exception catch. Catch order matters: if it came after the catch-all, it would never be reached. I keep it after the IOException catch; the two types are separate hierarchies, so their order doesn't matter. Another way would be to check the coroutine's active state inside the catch-all, but an explicit rethrow is clearer. A test should cancel the calling job during a suspended request and check that no SyncResult.Error comes back and the cancellation propagates. It should also check that ordinary exceptions still map to Error and IO failures to NetworkError.